The scan results delivered to app code, through the device listener and the "action_device_appear" broadcast, should carry the scan result type that the scanners now emit, a Parcelable MeasureMode. A scan should also count as having found a target only when a result is a scale whose protocol code the SDK supports. Today the controller still expects the old result type and uses its own target test.

Right now the scan callback in ScanController takes a ScanResultItem. It latches foundTarget once BleChecker.isTargetDevice accepts a result. It then either passes the result on or broadcasts it as "extra_device_appear", and the public DeviceListener hands out a ScanResultItem. The scanners and ScanListener now speak MeasureMode, so the callback no longer matches the interface. I will switch the callback and DeviceListener to MeasureMode. The putExtra call still works because MeasureMode is Parcelable, and I will update the comment on it.

For target detection I will use DeviceUtils.isKnownScale. It checks the parsed command code against the supported list, which ties "target" to what the parser can handle instead of a separate rule. Whether this accepts the same devices BleChecker did still needs a look. The latch stays one-way, and results without scale data should simply fail the check. Anyone implementing DeviceListener must update their signature. A test should confirm that foundTarget turns true on a result with a known code and stays true after a later unknown one. It should also confirm that the broadcast extra comes back as a MeasureMode with the same MAC and RSSI.